On the splash screen, tapping "skip" twice quickly, or tapping skip as the countdown finishes or the ad is tapped, can open the home screen more than once. The app then has duplicate home activities stacked. Whichever path comes first should move the user on exactly once, and every later tap or timer firing should do nothing.

Today `hasJumpped` is a plain boolean. The skip handler on `tv_ad_skip` checks only `adClicked` before setting `hasJumpped = true` and jumping, so a second skip tap goes through the same path again. The countdown's main-thread runnable calls `initStart(true)` without looking at the flag at all. The ad-click handler checks only `adClicked`. With three independent triggers and no shared guard, two of them can each start the home activity.

I'll make `hasJumpped` the single once-only gate. The countdown runnable checks it, sets it, then calls `initStart(true)`. Skip and ad-click both return early when `adClicked || hasJumpped`. I'm marking it `volatile` because the countdown appears to decide on a background thread before it posts to the main thread. The actual check-and-set happens on the main thread, so I don't need an atomic. The ad click is still counted on every tap before the guard, which is intended. A Robolectric test should tap skip twice, idle the looper each time, and assert that exactly one `RnMainActivity` start is recorded.